The news publication-date text casts the first category to GenericGalbelixBean by hand, which is noise and only fails at runtime if the type is wrong. As part of a wider readability cleanup, it should rely on the list's own element type while rendering exactly as before.

Today NewsVM.getPublicationDate() builds the long date through LocaleManager.getStringLongDate. When mNews.getCategory() is non-null and non-empty, it appends " - " and the first category's value, casting that element to GenericGalbelixBean to reach getValue(). With a null or empty category it returns just the date. The cast only makes sense if the category list is raw or loosely typed. I want getCategory() to hand back elements that already expose getValue(), so the compiler checks the type instead of a possible ClassCastException at runtime. That means confirming, or making sure in the news model, that the list is typed accordingly. Otherwise dropping the cast will not compile.

I am keeping the null check, the size() > 0 guard and the separator exactly as they are, so the output should not change. The rest of this cleanup is similar in spirit. In SharedRowFragment I am renaming isDisplayed() to onDisplayed() and updating its doc reference. I am also replacing the literal 0 and 1 with GridLayoutManager.HORIZONTAL and AutoReloadRecyclerAdapter.NORMAL_VIEW_SMALL. Callers of isDisplayed() elsewhere probably need updating too. A test should pin down three cases: "date - value" when a category exists, and the bare date for both a null list and an empty list.